The podcast player activity is cluttered with explicit casts that the compiler no longer needs. Every view lookup casts its result to TextView, ScrollView, LinearLayout or RecyclerView. The restored parcelable is cast to AudioItem, and a playlist is cast to Object before a comparison. The IDE and lint flag these as redundant, which buries the warnings that matter and makes the UI code harder to read. The activity should read cleanly with no redundant casts, and its behaviour must stay exactly the same. The sibling podcast and episode activities are being tidied the same way.

Right now the activity casts almost everything it looks up. It casts the recycler to RecyclerView in onCreate and the content ad container to LinearLayout before passing it to PlaybackController.loadContentAd, both there and in onDelayedAdLoad. It casts the track title and current time views to TextView in setStatusText and setCurrentTimeText, and every title, artist, album, year, shoutcast and description field in the track info dialog, plus its ScrollView. It casts the pending item restored from savedInstanceState under SAVED_GETTING_TRACK_INFO to AudioItem. It also casts the playlist to Object before calling playerPlaylist.matches. All of these trigger redundant-cast warnings.

The casts became unnecessary because findViewById, on both the activity and View, is generic in its return type and infers the target from the assignment or parameter. Bundle.getParcelable is generic in the same way. The fix is simply to drop the casts. A wider refactor, such as view binding or caching the dialog views in a holder, would change more than I want to touch in a cleanup. The repeated heading, line and text pattern in the track info block stays as it is, and I keep the null checks on every lookup.

Runtime behaviour should not change. When a generic return is assigned to a TextView local or field, the compiler still inserts the checkcast. A layout that held the wrong widget type would therefore fail the same way it does now. For loadContentAd the type argument is inferred from the parameter type. That is only unambiguous if loadContentAd has a single two-argument signature, so I need to check that it has no overloads that would make the bare call ambiguous or pick a different method. The matches call needs the most care. The cast to Object may have been there to force a particular overload. If matches is overloaded, for example with a Playlist-typed variant, dropping the cast would quietly switch to that variant and change the comparison. Before removing it I need to confirm that matches has only the Object-typed signature, or that the same method is chosen either way.

The restored pendingItem is compared against null and then sets loadPlayListPending. That logic is unchanged, and the inferred type is still AudioItem from the field declaration. The scroller stays final for the Runnable posted to it. If LinearLayout, ScrollView or similar imports become unused once the casts go, I should drop them. Whether any of them are still referenced elsewhere in the file still needs a look.

The same cleanup applies to the sibling activities: the other podcast activity and both episode screens. In the other podcast activity, setCacheController((AudioCacheController) null) has the same overload concern as matches. A bare null is only fine if there is a single one-argument setCacheController. I'll keep the edits mechanical so each file stays easy to review.

For verification, the build has to compile cleanly with no new ambiguity errors, and lint should no longer report redundant casts in these files. A test or manual check should confirm four things. The track info dialog still hides empty fields and shows the filled ones. The description scroll position is still restored. The pending track item survives a rotation. Switching playlists still respects the matches and isSameAs checks.